When the host checks whether the app still has background work, a thread the app has only just started is missed. At that moment its stack trace is still empty. The host should treat such a thread as the app's ongoing work, so it neither reports the app idle nor proceeds too early.

The loop goes over every thread except the current one that is not in the WAITING state, and it passes each stack to `working`. That method scans the frames for a pool worker running a task, or for the app's code or its replacements, and it ignores the backend's threads. A thread that has just been started can have an empty stack, so the scan finds nothing and the thread is missed. The fix is to let `working` receive the `Thread` itself. When the stack is empty, the method attributes the thread to the app if its context class loader is the current thread's context class loader. I use the loader because an empty stack carries nothing else to identify the thread by.

The edge case is an empty-stack thread that belongs to someone else but happens to share the loader. That would probably cause a false "busy", which is safer than a false "idle". The only call site, in the loop over `Thread.getAllStackTraces()`, needs its call updated. A test should start an app thread and check right away that its name is returned. A second test should confirm that a thread under a different context loader with an empty stack is not counted.